In the gift list, recycled rows can show stale content. A gift whose type is not 1, 2, 3 or 99 keeps the label of the row it reuses. If the QR code cannot be generated, the previous gift's code image stays visible. Each row should show only its own gift's data.

In getView, the adapter fills a holder taken from a reused convertView. nameTv is set only when getGiftType matches "1", "2", "3" or "99". For any other value, including null, the text the view already had stays in place. The same happens with the image. The white background is applied, then setImageBitmap is called with the result of OtherHelper.Create2DCode on the gift's url. If that throws WriterException, the catch block only prints the stack trace, so the old bitmap stays. Users could see another gift's label or, worse, a scannable code that belongs to a different gift.

The fix is to write every field on every bind. I'll add a final else that sets an empty label and set a null bitmap in the catch. The white background is already applied before the generation call, so it stays.

I'll update both comments, which now describe the keep-previous behaviour. A test should bind a row with a known type, then rebind the same view with an unknown type and with a url that makes encoding fail. It should assert that the label is empty and the drawable is null.